The synthetic constructor of NumberPickerStyled takes two opaque int parameters named i and i2, so readers cannot tell which is the default style attribute and which is the bitmask that selects defaults. Rename them so the constructor reads clearly and behaves exactly as before.

The constructor wraps the context in a ContextThemeWrapper using R.style.AppThemeNumberPicker. It passes null for the attribute set when bit 2 of the second int is set, and 0 for the style when bit 4 is set; otherwise it passes the given values. The names i and i2 hide this: the first int is the default style attribute and the second is a mask of which arguments fall back to defaults. I am renaming them to defStyleAttr and defaultsMask. This matches the meaning-preserving renames in nearby classes such as CacheSubscriber and AppViewModel.

I am changing only the names. The bit tests against 2 and 4, the fallbacks to null and 0, the themed wrapper and the null check on context all stay as they are. I am not reworking this into overloaded constructors, because callers probably depend on the mask form and that would widen the change. A test should confirm that each combination of mask bits still gives the same attribute set and style to NumberPicker.